The DXF entity classes still use the old parsing and support vocabulary. That means the ParseListener/accept* handler methods, FlattenOptions, Settings and CopyContext in copy constructors. The rest of the library now uses a renamed set of types and callbacks, so the ACIS-based entity base class no longer lines up with its parents and siblings. It must be brought onto the new names so it compiles and keeps overriding the parent hooks. Parsing of group codes 70, 1 and 3, the copy behaviour, the tessellation tolerance of 0.01 and the "sat.output" setting must all behave exactly as before.

DxfAcisBasedEntity reads ACIS text out of DXF groups. It overrides acceptShort for code 70 and acceptString for codes 1 and 3, and both append decoded text to the last line. It also overrides the final accept(ParseListener) hook, which trims a trailing empty line when parsing finishes. It declares a static FlattenOptions tolerance of 0.01 for face tessellation and reads a dumpOutput flag through Settings.getBoolean("sat.output", false). Its copy constructor takes a CopyContext.

The surrounding code is being renamed across the board. DxfAttributeBase, LineEdge and EllipseEdge are switching to visitShort, visitString, visitDouble, visitBytes and visitObject, with a DxfParseContext argument, and copy constructors now take a DocumentResolver. If this class keeps the old names, its @Override annotations stop matching anything in DxfEntity. The super calls would also point at methods that no longer exist, so the build breaks. I have to follow the same mapping: acceptShort becomes visitShort, acceptString becomes visitString, accept becomes visitObject, ParseListener becomes DxfParseContext, FlattenOptions becomes ClipTolerance, Settings becomes Config and CopyContext becomes DocumentResolver.

I am not adding adapters or deprecated bridge methods for the old names, because the sibling classes are renamed outright rather than wrapped. Keeping both sets here would just leave dead overloads. The logic stays as it is. The switch bodies, the fallthrough to super for unknown codes, the trimming of the last line after super.visitObject, and the constructor arguments (0.01, false) all remain. The final modifiers on visitShort and visitObject also stay, so subclasses still cannot bypass the ACIS line handling.

Concrete subclasses of this class probably pass a CopyContext to this constructor, and those still need a look. Any callers that read DxfAcisBasedEntity.tolerance as a FlattenOptions need updating too, and so does anything that uses tessellation settings together with this type. A test should parse a small 3DSOLID or similar entity with 70, 1 and 3 groups and check that the reassembled SAT lines match, with no trailing empty line. It should also check that a copied entity keeps its lines and acisVersion, and that unknown codes still reach the parent handler.